The factory methods that build page descriptors for the phone-linking flow have names that don't match the pages they open. createGuide opens the SMS verify page, createCheck opens the "other mobile" page, createBind opens the history-phone page, and createWithField opens the agreement web page. Callers such as the one-pass phone page are hard to read and easy to wire to the wrong screen. Rename these methods so each name says which page it opens. Navigation behaviour must stay exactly the same.

In the one-pass phone page, the status switch sends Verify and Status_Verify to LinkTaskFactory.createGuide, which builds a VerifySmsFragment. Update, Verify_Update, Status_Update, ForceUpdate and Status go to createCheck, which builds an OtherMobileFragment. The default branch checks whether RelatedLoginState has a history mobile number. If it does, it calls createBind for HistoryPhonePage; if not, it falls back to createCheck. The service-rule link calls createWithField with entry.url, which puts the url into PageInfo.tag for WebAgreementPage. None of these names tells a reader where the navigation ends up. The Chinese comments on the factory are the only real clue.

I'm renaming the methods in LinkTaskFactory itself rather than adding descriptive aliases beside the old names. Aliases would keep two names for every page, and the misleading ones would keep being used. The new names follow the target pages: createVerifySms, createOtherMobile, createHistoryPhone, createAgreement, and, for the other factory methods, createSuccess, createOnePass, createUpdateStart, createSmsLoginGuide and createPhoneSms. Signatures and bodies stay the same, so the argument order is unchanged, including url before hint for the agreement page. createUpdateStart now delegates to createVerifySms.

Because the old names go away, every caller has to be updated in the same change. That includes MobileLinkActivity, HistoryPhonePage, LocalLoginGuide and probably others. The compiler will catch any that are missed. A test should check that each status in the switch still maps to the same page class name as before, that both sides of the history-number check still work, and that the agreement PageInfo still carries the url in tag.